In the full-screen image pager, the image click callback fires on every touch event: on down, on each move, and even while the user is swiping to another page. It should fire once per tap, and a swipe between images should not count as a click on the image.

Right now the image view's OnTouchListener calls mListner.onImageClick for every MotionEvent it sees, whether that is down, move or up, and it returns false. Returning false leaves the ViewPager free to swipe. It also means the callback runs during a drag, so FullImageActivity can only afford to set the title there. The problem is simply that no check is made on the action. I will call the listener only on ACTION_UP and return true so the image receives the whole gesture through to up. The ViewPager still intercepts once a drag starts, so the child gets cancel instead of up and no click fires. A null listener still throws, but now only on the first tap.

I could have switched to setOnClickListener instead. I am keeping the touch listener and filtering the action, which keeps the existing callback signature and its View argument intact. The stale comment in FullImageActivity about being called on every touch event should go. The test has to check two things. A down followed by an up on the second image should set the title to "2 / 3". A down, move and up across the pager should swipe forward to item 1 and leave the title unchanged.